The world job tests carry tracker references in their comments: the class comment of the social jobs test opens with "Issue 13 jobs in the world" and tags each group with numbers such as (1, 2, 4), and inline comments end with "(issue 17, 26)" or "(issue 22)". These numbers point to planning notes that mean nothing to someone reading the tests now, and they will go stale. The comments should describe what each test checks in plain words, with no issue or sub-item numbers. The same cleanup applies to the other job test classes.

Right now the class comment of SocialJobsTest reads "Issue 13 jobs in the world" and lists its areas with group numbers in parentheses: message centre, team and chat as 1, 2 and 4; role screens, arena and companion as 3, 5 and 6; notices, ping, settings and password change as 7 and 8. Further down, several inline comments end in issue tags. The nine guild invitations titled 邀请入会 carry "(issues 17, 26)". The team view listing the team that 2906 gave carries "(issue 22)". The player listed after another leader carries "(issue 26)". The partners section filled by 4604 opens with "partners (issue 22)". None of these tags explain anything the surrounding words do not already say. They only tie the code to an outside numbering.

My approach is to remove the references and keep every description. The class comment becomes "Jobs in the world" followed by the same grouping, separated by semicolons as before, with no numbers. I considered replacing the numbers with fuller prose, but the lists already name each area. The semicolons keep the grouping visible without the labels. Each inline comment keeps its wording and only loses the trailing parenthetical. In the partners comment, "partners:" now leads directly into what 4604 does.

The same pattern runs through the sibling test classes, so they change together. The item jobs class comment drops "Issue 11". The world jobs class drops "(issue 10)", and its exchange-code comment drops "(issue 17)". The NPC/task jobs class drops "issue 12", and the login jobs class drops "issue 9", and its profession-row comment drops "(issue 26)". No assertions, taps or pushes change, so test behaviour stays the same. The only check needed is that the tests still compile and pass as they did, and that a search for "issue" in the job test comments finds nothing left.